The screen recording service disagrees with the rest of the app in a few places. Whether the floating countdown window is used depends on whether the floating view happens to be visible, not on the user's floating-window setting, so the main window can be dimmed without a countdown appearing. The Movies/youxia save folder is built by hand here and again where saved videos are scanned, so the two could drift apart. Events go through an unclear bus handle. The recorder is also not given the recording listener when it starts up. All four should be fixed.

Today `startRecording` checks `FloatViewManager.isVisible` to decide between the floating-countdown path and starting `HVERecord` at once. That reads the floating view's current visibility, not the user's choice. Elsewhere the app decides whether to dim the main window at record start from `FloatViewManager.floatWinEnabled`, through `AppConfig.isMainWindowHidden`. I want both decisions to read the same flag. Then a dimmed window always comes with a countdown and a floating button that can stop the recording and bring things back. So the check becomes `floatWinEnabled`.

Events are sent through `da.c.b()` with `.e(...)` to post and `.i(this)` to register. The name is unclear, and the other senders (`RecordErrorHandler`, `RecordStateHandler`, `RecordTipDialogAction`, `SaveFinishAction`) are moving to `EventBus.getDefault().post`. This service does the same. The "move2back" message to MainActivity keeps its `LineBuffer` payload unchanged. `onCreate` registers with `EventBus.getDefault().register(this)`. `BaseService` carries the `@Subscribe` `onBusEvent` method and unregisters in `onDestroy`, so register and unregister stay paired. Events addressed to "ScreenRecordService", such as "start" and "hide", still route to `onEvent` by class name.

The save folder is now built inline from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` plus "youxia". `SaveVideoAction` builds the same path separately to scan it. I'll put the path in one place, `AppConfig.recordDir`. The service writes there, creating it if missing, and `SaveVideoAction` scans it. The path itself stays Movies/youxia. Only the duplication goes. The unused `Environment` and `File` imports then drop from this file.

`HVERecord.init` is called with `recordConfig!!.apiKey`. I'll pass `recordConfig!!.recordListener` instead, so the recorder has its listener from the start. The comment changes to say the config's listener must exist before init. The `recordConfig` null check above already guarantees that. `VideoEditorManager.initApiKey(this)` still runs first and is unchanged.

The countdown's `Ref.ObjectRef<Timer>` becomes `Ref.ObjectRef<Timer?>`. `CountdownTask` probably clears the reference once it cancels the timer, so the element has to allow null. I still need to check `CountdownTask`'s constructor to make sure it matches.

Tests should cover these points:
- With `floatWinEnabled` true, `startRecording` takes the floating path.
- With it false, recording starts directly.
- `AppConfig.recordDir` equals Movies/youxia.
- The directory the service creates is the same one `SaveVideoAction` scans.
- A `LineBuffer` addressed to "ScreenRecordService" and posted on the default bus reaches the service's `onEvent` after `onCreate`.